The multi-item radio wizard panel has three related faults. After a RADIO entry is set up, no radio button is selected by default, so the reported selections are wrong until the user clicks one; the first radio choice should be selected until another is picked. Types that include a LABEL row are not reported back as LABEL. Marking and unmarking the radio choices does not colour the radio buttons at all. All three break what the panel shows and reports, and tests should cover them, including the case where no radio choices are set yet.

When the types array is walked in the panel, a RADIO entry does not get a component in `_items`. The buttons come from `setRadioChoices`, and the entry only calls `setSelectedRadioLabel` with its own text, which is the type string itself. That string is almost never one of the radio choices, so probably no button matches and nothing is selected. The current test works around this by calling `radio("abc").doClick()` before it checks `getSelections`. That hides the bug instead of testing the default.

The fix I want is to clear the stored label by passing null, and to update the comment so it says the first choice is selected until one is picked. The new test sets TEXTFIELD and RADIO, sets choices "abc" and "def", and expects "abc" to be selected with selections of "" and "abc". This relies on null leading to the first button being selected. I still need to check that `setSelectedRadioLabel` and `setRadioChoices` behave that way whichever of them runs first. I also want to drop the `doClick` from the existing choices test so it checks the default as well. Another option is to pick the first choice's text at types time, but the choices may not be set yet at that point. A null label that falls back to the first choice holds up no matter the order.

`getTypes` rebuilds the types by checking each item's class. It handles SECURE, TEXTFIELD and the checkbox-as-RADIO case, but it has no branch for `LWLabel`. So a LABEL row comes back missing or wrong. I'll add an `LWLabel` branch mapped to LABEL. Its place in the instanceof chain only matters if the label class shares a hierarchy with the field or checkbox classes. That is worth a quick look, but it probably doesn't.

`markRadioChoices` and `unmarkRadioChoices` search `_items` for an `LWCheckbox`, colour only the first one, and stop. Radio entries never put buttons into `_items`, so this probably finds nothing. Even if it found one, it would colour a single button. The buttons live in `_radio`, so both methods should loop over every element there, using `_markColor` and `_radioColor`. They also need a null guard, because `_radio` is null before any choices are set.

I'll extend the tests to pin these down. The mnemonic test gets a LABEL type with the label "&&Co". It should come back as "&Co" with an `LWLabel` item, no mnemonic key and no underlined index. The types should round-trip with LABEL included and without RADIO. The marking test first calls mark and unmark for the radio choices on a fresh panel with nothing to mark, to check the null guard. After the main build, it checks that the radio choices mark "abc" and "def".

The same marking test also asserts that `markSelectedIndex` and `unmarkSelectedIndex` colour "abc" and "def". I need to confirm those methods already work on the radio buttons. If they go through the same `_items` lookup, they need the same fix.